The helper that supplies user id, token and timestamp for requests decides between student and teacher accounts by comparing the login type to a bare `1`. This happens in four places. A reader has to remember that `1` means student, and the check can drift if the meaning of login types ever changes. I want these checks to say plainly that they test for the student login type, using the same definition as the rest of the account code. The two getters for stored student and teacher data could also be written more tightly. Behaviour must stay exactly the same.

Right now `getUserId`, `getToken`, `getTimestemp` and `setRefreshToken` each test `AccountUtils.getLoginType() == 1`. When the test passes they read the student data from `getStudentDatas()`. Any other value falls through to the teacher branch, which uses `getTeacherDatas()` and, for the user id, `getTeacherId()`. The comment above `getUserId` spells out that split. Besides that comment, the literal `1` is the only place in this file that ties it to "student". `AccountUtils` already exposes `LOGIN_STUDENT` for that role, so I'll compare against that constant in all four spots. That keeps the file in step with whatever else uses the account type. I'm not introducing a local constant or a new helper like an `isStudent()` method. A local constant would duplicate the definition, and a helper would widen the change beyond a readability fix.

The risk is a silent change in behaviour if `LOGIN_STUDENT` isn't actually `1`. I need to check its value in `AccountUtils` before relying on it. The else branches stay as they are, so any non-student value, including unexpected ones, is still treated as teacher. That matches the existing comment, which needs no edit. Null handling doesn't change either. If the stored student or teacher data is missing, the chained getter calls fail just as they do today.

While in the file, I'll make `getStudentDatas` and `getTeacherDatas` return the `ObjectUtil.getInstance()` lookup directly instead of assigning it to a throwaway local first. It is the same call with the same context argument. A test should pin down that, with the login type set to student, all four methods use the student data. `setRefreshToken` should update the student token and timestamp. With any other login type they should use the teacher data.